When SyncServices rows are saved, any apostrophe in a synced value is stored doubled, so "O'Brien" comes back as "O''Brien". If anything fails partway through the insert, the transaction is left open and the compiled statement is never released. Values should be stored exactly as received, and a failed insert should not leave the database in a bad state.

Right now the code opens a transaction and compiles one INSERT INTO SyncServices statement. For each sync item it reads the fields by reflection, turns each value into a string and binds it, with nulls becoming an empty string. Before binding, every value has its single quotes doubled. That escaping is only right when text is spliced into SQL. These are bound parameters, so the extra quote is stored literally and the data is wrong. The fix is to drop the replace and bind value.toString() as it is. Everything is still bound as text and relies on type affinity, as the comment says.

Separately, setTransactionSuccessful and endTransaction run only on the happy path. A reflection or bind exception jumps straight to the outer catch, so the transaction never ends and the statement is never closed. I'll wrap the insert loop in try/finally to close the statement. I'll also wrap the whole transaction body in try/finally so endTransaction always runs, which rolls back unless it was marked successful. A test should save a value containing an apostrophe and read back exactly the same text. It should also force a failure mid-loop and check that no rows remain and the database accepts a new transaction.